UserCenterFragment still relies on helpers that are being consolidated across the project. CrashReporter is imported from the crashreport package, ResourceHelper from app.util3, and the dp-to-pixel conversion is called by its old name, dp2px. Other screens, such as the login screen and comment fragments, are being moved onto the same relocated and renamed helpers. This fragment should use them too, so that it builds against them and the user center keeps rendering exactly as before.

In this fragment, vipLabelText receives a rounded stroke background from ThemeDrawables.createRoundedStrokeDrawable. The corner radius is DisplayUtils.dp2px(2.67f), the stroke width is DisplayUtils.dp2px(0.33f), and the color comes from the R.attr.mineVipBg theme attribute. This happens in two places: during setup and again in onThemeChanged. The imports point CrashReporter at the crashreport package and ResourceHelper at app.util3. Other files are switching to ResourceHelper under net.evretro.draw.utils and to DisplayUtils.dpToPx, so this file must follow or it will stop compiling once the old names go away.

The fix is only a matter of references: move CrashReporter to the report package, take ResourceHelper from net.evretro.draw.utils, and rename both dp2px calls to dpToPx. DisplayUtils itself stays imported from app.util3 here, which matches PreLoginActivity. I am not wrapping the old names or keeping an alias, because the rest of the code is being moved to the new names directly and a shim would only leave two spellings around. I should check that dpToPx takes a float and returns the same type dp2px did, so the drawable factory receives the same argument types. I also need to confirm that every ResourceHelper and CrashReporter method this fragment calls exists with the same signature in its new home.

No behavior should change. A sensible test is that the fragment compiles, and that the VIP label background has the same radius and stroke in both the initial and the theme-changed paths after a theme switch.